The request and task performance loggers, along with the result dispatcher and its callback, time calls with a project-specific class, timing.ServiceRequest, which is used the same way as Guava's stopwatch (fixed ticker, start, elapsed in milliseconds). Latency measurement should rely on the standard Guava Stopwatch instead, so there is one well-known timing type to maintain and reason about.

Right now RequestPerformanceLogger holds a ServiceRequest built from the injected Ticker after a null check. It is the only timing object in the class, and ServiceRequest appears only in the import, the field type and the constructor. Guava's Stopwatch already accepts a Ticker, and Ticker is already imported from com.google.common.base, so swapping the type and constructing with Stopwatch.createUnstarted(ticker) should be enough here. I keep the Objects.requireNonNull check on the ticker. I want createUnstarted rather than createStarted so that whatever start/stop logic the rest of the logger has keeps control of when timing begins. I still need to confirm every method it calls on the stopwatch exists on Guava's Stopwatch with the same meaning.

The same change has to go into every user of ServiceRequest, or the types won't line up. TaskPerformanceLogger gets the same field and constructor change but skips the null check, since its factory checks the ticker. ResultDispatcher's execute creates the stopwatch and then starts it explicitly. Its notifySuccess and notifyError lambdas read elapsed milliseconds and take the new type. CallbackFunction's field and constructor change too, and StopwatchCallback probably needs a look for its parameter type. A test should use a fake Ticker and pin that elapsed time reflects only ticks after start.